The PK task controller in the live room no longer builds after the shared controller base, the common dialog and the jump helpers were reworked, since their names and signatures changed. It has to work again with no change in behaviour. The elimination dialog must still appear bare, with no title bar, close button or bottom buttons. Tapping a singer must still open the PK ranking on that singer's side.

Right now `PkTaskController` takes a `ControllerManager` in its constructor and passes it to `BaseController`. It hides the dialog chrome with `setTitleVisible(false)`, `setCloseVisible(false)` and `setBottomVisibility(View.GONE)`, and opens the ranking through `JumpUtils.showPKTaskRank`. After the rework, the base controller is built with a `ControllerHost`. The dialog offers `setTitleBarVisibility` and `setCloseButtonVisible`, and the jump is called `showPKContribution`. Other screens, such as the small private chat fragment, are being moved to renamed base members in the same way. So this is a mechanical migration, and I keep the logic as it is. Index 0 still means my singer and 1 the enemy, and both uids are still passed.

The dialog probably no longer has a setter for the bottom area, so I hide its button panel directly through `findViewById(R.id.btn_panel)`. That only works if the dialog's layout really has that id; otherwise it throws a null pointer, so I need to check the layout. Content padding and cancel-on-outside stay the same. A test should check three things: the elimination dialog shows with the title bar, close button and button panel all gone; tapping my singer opens contribution index 0 and tapping the enemy opens index 1, with both uids; and the controller can be built from a `ControllerHost`.